Session proxy's getWrapper still returns a separate local wrapper type, while the rest of the binder code (discovery manager, work manager utility, dispatch callers) now passes Google Play services' dynamic object wrapper. The session binder should expose that same shared wrapper type so callers handle one wrapper type everywhere.

SessionProxy implements SessionInterface by sending transaction 1 with an empty parcel from obtainParcel and handing the reply to ObjectWrappers.fromParcel. Its declared return type is wrapper.WrappedObject. The sibling DiscoveryManager interface and DiscoveryManagerProxy already declare getWrapper as IObjectWrapper from com.google.android.gms.dynamic, and the work manager stub unpacks IObjectWrapper too. So the session path is the one left on the old type. Because the method overrides SessionInterface, that interface probably has to switch to IObjectWrapper in the same step, or the override will not compile.

I only change the import and the return type. The transaction code and the fromParcel call stay as they are. I could keep the old type and convert at call sites, but that leaves two wrapper types side by side, which is what the sibling files are moving away from. I still need to check that ObjectWrappers.fromParcel now yields IObjectWrapper and that any SessionInterface callers compile. A test should pin down that transaction 1 still returns a wrapper whose unwrapped object matches what the remote side sent.